Two slogan-screen behaviours go unchecked today. When a language tab is pulled to refresh for a category that has no slogans in that language, the API answers with an error; the screen should show its error panel and drop the rows it showed before, not leave stale slogans on screen. On the upload screen, a language chosen with no category must be refused with the "select Any one Category" message before anything is sent. Both need test coverage so they cannot quietly regress.

The slogan test already pulls the Hindi tab to refresh and checks that the first row is Hindi and that `ll_error` is hidden. It never reloads into an empty result, so nothing shows whether a reload that the API answers with Error clears the list. The sibling favourites and profile tests now check the same "emptied on screen" case, so I want the slogan tab held to it too. I'll set `AppConstants.categoryId` to "6", a category that probably has no Hindi slogans in the test data. I'll pull `swipetoRefresh` again and wait until `ll_error` becomes visible. Then I'll assert that `list(hi)` has no child views. Counting children, not adapter entries, is what proves the old rows left the screen. `AppConstants.categoryId` is a static value, so it is probably worth checking that later steps and tests don't rely on its earlier value.

On the upload screen the test currently calls `category.setSelection(5)` before any `check` click. The path that rejects a missing category therefore never runs. I'll keep the first click, which gives "select Any one Language". Next I'll choose language 2 and click `check` again, expecting "select Any one Category". Only after that will I select category 5 and idle the main looper. The final click keeps its old expectation, waiting for "Quotes Not Uploaded".

If the app code does not yet clear the rows on an Error reply, or lets the upload through without a category, these assertions will fail. That failure is what I want them to catch. The only new import needed is `app.session.AppConstants`.